The bitmap-to-drawable transition adapter does not line up with Glide's transition API: its inner transition's `@Override` method and its delegate call use names Glide does not define. Bitmap thumbnails loaded through it should reuse the drawable cross-fade like any other Glide transition.

Right now `BitmapTranscoderBase<R>` declares `TransitionFactory<R>` and uses `Transition.ViewAdapter` without importing them from Glide's transition package. Its inner transition overrides `onResourceReady(R, Transition.ViewAdapter)` and forwards to `target.onResourceReady(...)`. Glide's `Transition` interface names this method `transition`, so the `@Override` cannot match, and the wrapped drawable transition is never called by the name Glide expects. The other files are moving from project-specific names such as `ImageTarget` and `ResourceTransition` to Glide's own types, and this class has to follow.

I'll import Glide's `Transition` and `TransitionFactory` and rename the override and the delegate call to `transition`. The body stays as it is: it takes `Resources` from `animation.getView()` so the `BitmapDrawable` gets that view's density, it calls `toBitmap` on every call, and it returns whatever the wrapped transition returns. `BitmapThumbnailRequest` is also moving from an `ImageTarget<Drawable>` to a `TransitionFactory<Drawable>` for what it passes to the super constructor. Other subclasses probably need checking. A test should confirm the wrapped transition receives a `BitmapDrawable` built from `toBitmap(resource)` and that its boolean result is passed back unchanged.